When CIM_J2eeEJBInModule.parseResult fails partway through an iterator that has no recorded WBEMException, the caller gets a thrown null instead of a real error. The original cause is lost. Callers should always receive a proper WBEMException that explains what went wrong.

Right now parseResult wraps its iteration in a catch of Exception and rethrows iter.getWBEMException(). That works when the iterator recorded a WBEM failure. But a plain runtime failure, such as a bad cast or an error while wrapping an element, may leave nothing recorded. Then the method throws null, which surfaces as a NullPointerException at the throw site, and the real exception e is thrown away. I want the recorded WBEMException to win when it exists, and otherwise a WBEMException built from e so the cause survives.

I'll use a shared helper, Util.getWBEMException(iter, e), and not inline a null check here. Many generated wrapper classes probably share this exact catch block, so the logic belongs in one place. That helper and Util's import both still need a look, since this file is the only one touched. I'll also update the Javadoc. A test should cover two cases. If the iterator throws mid-iteration with no recorded exception, a non-null WBEMException comes out carrying the original cause. If an exception was recorded, that same instance is rethrown.